On the new-category music page, the catalogue tabs pin to the top once a longer list scrolls past their original spot. When pinned, they currently sit under the status bar and can't be read or tapped. The pinned tabs need to stay below the status bar, and a test should hold them there.

The page test in SvNewCategoryPageTest already waits for the "Harbour Song" row, checks its "1人使用" label and the "舞蹈" tab, and then taps through to VideoBeatFragment. Nothing checks where the pinned copy of the catalogue tabs ends up. That copy is the first child of the fl_head_view container. The bug is that this pinned head is placed at window top 0, so it overlaps the status bar. The layout probably needs a top inset or padding equal to the status bar height. I still need to look at how the head view is built and positioned, and make that fix in the page code itself.

In the test, I take child 0 of fl_head_view and read its window location with getLocationInWindow. I assert that its y is at least DisplayUtils.getStatusBarHeight(main). That is a lower bound, not an exact position, so extra padding from other layout tweaks won't break the test. I put the check before letTapThrough, so it runs while the page is still showing and before the tap starts the next activity.